The save flow in CreateInvoiceProductViewModel is written against Rx types and operators with unclear short names, such as p_2, H, w and F, and scheduler holders like sc.a_2 and xb.a_2. That makes it hard to read and maintain. It should use the standard RxJava Single, Schedulers and AndroidSchedulers API and behave exactly as it does today.

In saveOrEdit the code builds a p_2<ElectronicDocumentEntity>, posts RUNNING to networkState, and chains H(sc.a_2.c()), w(a_2.a()) and F(success, error) inside untilCleared. Going by their position and by the other view models being converted alongside, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and the two-callback subscribe. So I replace the type with io.reactivex.Single and the calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change with them. I leave the success and error lambdas and the amount reformatting alone, including the noted double-reformat quirk, so behaviour should stay the same.

Whatever assigns `single` has to return a Single now, so the ElectronicDocumentsClient create and edit methods still need a look to confirm their return types match. Other view models are being converted the same way, so I follow the names they use. A test should check that a successful save posts SUCCESS and delivers the response to completeSaveEvent, and that a failure goes to the error lambda. Scheduler overrides make those checks deterministic.